Clean up the text-view collection routine in WidgetBitmapHelper. It is full of casts the compiler already knows are unnecessary. These produce "no cast needed" warnings and clutter the code. The routine should read cleanly while keeping exactly the same behaviour and return value.

collectTextViews walks a view tree. A non-ViewGroup root counts as 1 and is added to the list if it is a TextView. For a ViewGroup, it iterates the children, recurses into nested ViewGroups, and counts leaf children, adding those that are TextViews. After the `root !is ViewGroup` early return, Kotlin smart-casts root to ViewGroup. Likewise, inside the `is TextView` checks, root and childAt are already TextView. So every explicit `as` cast is redundant. The smart cast holds because root is a function parameter and childAt is a local val.

I'm only removing the casts and leaving the logic alone. The repeated getChildAt(i) in the recursive call could become childAt, but that is a behavioural no-op I'll leave for now to keep the change minimal. Existing tests of the count and the collected list on nested layouts should pass unchanged. A useful one covers a lone TextView root, a nested group, and a non-text leaf.